The failure wrapper that Outcome holds is named OutcomeFailure, which repeats the enclosing concept and reads awkwardly wherever it is used. Rename it to Failure throughout, so that Outcome's checks, casts and documentation refer to the shorter name and behave exactly as they do now.

Outcome stores either a success value or a failure wrapper in its value field. Two places test for the wrapper with instanceof and cast to it. exceptionOrNull returns the wrapper's exception field, or null for anything else. toString lets a failure print its own form and prints everything else as "Success(" + obj + ")". The class Javadoc names the wrapper too. It is a pure rename: no logic changes, and the null return and the Success(...) format stay as they are.

The type itself is declared elsewhere, probably as a nested or sibling class, so its declaration and every other reference across the project need the same rename. It must keep its exception field and its own toString. Because Outcome is Serializable, I also need to check whether renaming the wrapper breaks previously serialized data; that needs a look. Tests should pin down three things: exceptionOrNull returns the wrapped exception for a failure and null for a plain value, a failure prints its own form, and a success still prints as Success(value).